The rewards dashboard test checks the Superstar tracker fraction and the PLCC ring, but not the sentence telling members how much more they must spend to reach Superstar. Without a check, that message can break or show the wrong amount and nobody notices. Cover it in the test.

The test waits until the tracker and ring text views are filled. It then asserts the tracker reads "$X/$200", where X is 200 minus side.dollarsToGold(). It also checks the ring's "spent" label and the plcc_points_progress remainder. The points-to-go line under the Superstar tracker, rewards_dashboard_superstar_tracker_points_to_go_tv, is never looked at. So its wording and the amount in it could drift without any test failing.

I'll add one assertion after the tracker check and reuse the existing await. That view is probably filled in the same binding pass as the tracker, though I should confirm that. The expected string should be "Spend $N more to unlock Superstar benefits." with N taken from side.dollarsToGold(). The value then comes from the same fixture as the tracker assertion, not a hard-coded number. The test pins down both the exact wording and that the amount matches the remaining dollars. Other tests are getting similar user-facing text checks, but this one stands alone.